After the collection screen is recreated, for example after a rotation or a process restore, the back key no longer works with the page on screen. Pressing back should ask the visible page first, for instance to leave its delete mode, before the screen closes.

The adapter serves pages out of fragmentsList, which initFragment fills with fresh ColleNewFragment objects. On a restore, the FragmentManager brings back the fragments it kept. The pager shows those, so the newly built ones are never attached. onBackPressed looks up fragments.get(vPager.getCurrentItem()) and calls check() on that object, which is an idle copy with no views and none of the user's state. It probably returns false and the activity finishes. I still need to confirm that fragments and fragmentsList refer to the same list.

I'd rather not look up the shown fragment through the pager's internal tag format. The simpler route is to override instantiateItem, take the fragment that super returns and store it at that position in the list. That covers both fresh and restored pages. A restored ColleNewFragment also misses its SetInitPara call, so it has to save and reload type and path itself. A test should recreate the activity, put the current page into delete mode, press back, and check that the screen stays open.